Clearing the cache leaves Glide's image disk cache untouched whenever Glide's own clear fails, for example when it is called off a background thread. The comment promises those files are deleted anyway, but they are always skipped. Clearing should remove the image cache reliably.

Right now clearCache calls Glide.get(context).clearDiskCache() inside a try. The catch comment says that when this throws, because we are not on a background thread or Glide is unavailable, the files get deleted below. But the loop over cacheDir.listFiles() always skips the entry named DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. So when Glide's call throws a RuntimeException, nothing clears the image cache and the user's "clear cache" silently leaves it in place. Skipping that directory only makes sense when Glide has already cleared it, since deleting files behind a working Glide would break its journal.

I'll keep a local glideCleared flag, set to true right after clearDiskCache returns. The skip then applies only when that flag is true. Otherwise the Glide directory goes through delete like everything else. I prefer this over always deleting the directory because it keeps the journal-consistency reason for going through Glide. A test should check both paths. When Glide's clear succeeds, the Glide directory is not passed to delete. When clearDiskCache throws, it is deleted along with the other cache entries.